Several comments in the radio activity classes name methods that do not exist. They mention `hasSameId`, `isSame` and `NotificationIds.nextId()`, while the code calls `isSamePlaylist` and `NotificationIds.next()`. Readers who look up those names find nothing. The comments should name the real methods.

In this activity, two comments point at the wrong method. The comment on the playlist id set on the `Playlist.PlaylistExpander` path says that `hasSameId` compares ids. The comment above the download request code cites `NotificationIds.nextId()`, yet the line right below it calls `NotificationIds.next()`. The sibling activity has the same drift: it cites `nextId()`, and it says a playlist "isSame" as this one in the binder and `isPlaybackActive` docs. The method elsewhere in the code is probably `isSamePlaylist`. I still need to confirm that `isSamePlaylist` is what the playback check actually calls before I write that name in.

The fix only touches comments. I keep each comment's explanation, which is about id matching and about keeping the play intent and the nested playlist-load intent separate PendingIntents. I just swap in the correct identifiers. I don't rename any methods to match the comments, because that would change behaviour for no reason. Other generated radio activities probably carry the same wording, so I'll search the codebase for `hasSameId`, `nextId` and the bare "isSame". Nothing runtime changes, so no test is needed. A compile is enough.